The pinyin module's character dictionary covers only the few dozen characters used in the demo and the tests, so any other Chinese character cannot be read into pinyin. It should read essentially every common Chinese character, with tone marks, like the existing entries.

Today DICT1_DATA is a hand-written map from tone-marked syllables such as "zhōng" or "lǜ" to characters. I want to generate it instead from pinyin4j's character table, covering 〇 and U+4E00 to U+9FA5 and using each character's first reading. pinyin4j hands back numbered syllables like "bei3", "lü4" or "de5" (with ü when WITH_U_UNICODE is set), but ArrayEntryWriter expects tone-marked keys. So I need a small converter next to toneOf. It should reuse the TONE_MARKS table, which probably already maps each marked vowel to its plain vowel plus digit, rather than keep a second table. The table also should not be built eagerly, so it is a lazy val.

The placement rule is the standard one. The mark goes on a if there is one, else on e, else on the o of "ou", else on the last of i, o, u, ü. That places "iu" on u and "ui" on i. Tone 5 has no entry in the table, so the plain syllable comes back unmarked. A reading with no vowel at all also comes back plain rather than crashing. Tests should check bei3→běi, lü4→lǜ, de5→de and an "ou" syllable. Existing pinyin tests should still pass against the larger dictionary.